Several request helpers can leave the caller waiting forever. When a reply cannot be read, its session data cannot be decrypted, or the body is not a Result, no message reaches the handler at all, or it arrives with a code that hides the failure. If the parameters cannot be encrypted, the request is still sent, without them. A failed download leaves its response open, and the bitmap save leaks its stream when the write fails. Every failure should reach the caller as a connection error.

In the two callbacks that decrypt a reply and call sendMessage(response.code(), r, resultHandler), any exception is only printed, so resultHandler never hears back. The plain callback that parses the body with JsonUtils.jsonToBean sends response.code() even when the result is null, so the handler sees a normal code with no object. I want all of these to report 1000, which ResultHandler already treats as a connection failure (processError(1000)), and which probably matches what exeute does on its failure path. I will send 1000 with a null object from each catch, and pick 1000 over response.code() when the parsed result is null. Adding a separate error code would make every caller handle a new case, so I will not. When encryption of the parameters throws, the method now carries on and sends a request with no parameters. I will return false there so the caller knows nothing went out. How callers handle that false still needs a look.

The file download's failure branch sends a null message but never closes the response, so I will close it there. The bitmap save closes its stream only when compress and flush succeed, and try-with-resources closes it on every path. Tests should check that a reply that cannot be decrypted, or a body that is not JSON, ends in onError(1000) and not silence.